Clearing "my questions" data does not always forget which answers were viewed. If the questions cache was never populated, the viewed-answers record in preferences survives the clean. The old viewed state then leaks into later sessions, such as after a logout. The clean should always wipe the viewed-answers record.

Right now cleanMyQuestionsData returns early when mMyQuestionsCache is null. Only when a cache exists does it swap in an empty ArrayList and then remove ANSWERS_VIEWED_PREF_KEY from sharedPreferences. So if the user never loaded their questions in this process, the viewed IDs persist. The comment even states that as intended, but a clean that sometimes skips the persisted part is a trap. I'm inverting the guard: replace the cache with an empty list only when it is non-null, and fall through to the preferences removal unconditionally.

I keep a null cache null rather than always assigning an empty list. The existing comment says queryMyQuestions and updateMyQuestionsCache treat empty like null, so either would probably work. Leaving null untouched is the smallest change, though I should check those methods to confirm. Whatever comes after the removal in this method should now also run when the cache is null, and I need to check that it tolerates that. A test should call cleanMyQuestionsData on a fresh repository with viewed IDs stored in preferences and assert the key is gone. It should also assert that a populated cache becomes empty.